The quality-inspection tests do not enter the feature the way a user does. They start the plugin with a hand-built workbench entry, skip the template picker's 下一步, and never pass the project filter screen. So the filter's effect on the calendar is never checked. Several behaviours have no test at all: marking a standard 不适用, a standard that needs its point's code scanned first, problem labels and work-order fields, and an organisation without the CRM, where a problem can only be fixed at once. The tests should follow the real screens from the home workbench and cover these cases.

Right now the setup logs in the seeded user, builds FirstActivity from whatever was started last, and waits only until UserInfoUtils has any user. It then drains the started-activity queue. openCalendar builds a WorkBenchBean entity by hand, with type "3" and the plugin action, and passes it to SkipToComponentOrPluginUtil.skipToPage. It checks that the template picker lists two templates. Then it resolves and builds QualityCalendarActivity straight from an intent. That path skips the workbench tile, 下一步 and the project filter (QualityJobScreenActivity), so nothing shows the calendar counts only the chosen project's tasks.

I'll make the flow go through the screens. openCalendar taps 品质检查 on the home screen, waits for the plugin login to finish, and taps 下一步 on the picker. On the filter screen it expands 华东区域公司, then the area, then taps the project and 完成. The calendar is whatever activity that starts. To drive real views I need to find a view by its text in any window, because the confirm dialogs live in their own windows. I'll search the roots from last to first so the topmost window wins. I'll also require a laid-out, visible TextView, so hidden or unmeasured views that carry the same text are skipped. Filter and standard-group rows sit inside AdapterViews, so a plain click on the text does nothing. For those I walk up to the AdapterView's direct child and call performItemClick with its position. After that I idle the main looper.

The home screen has to work for a second user too. 王五 logs in through LoginActivity, accepts the takeover dialog with 确定, and then opens his home screen. The old wait for a non-null user would pass at once on the previous user's data. So the wait checks that the user's mobile matches the expected phone. I'll clear the started activities rather than loop over them. 王五's organisation probably lacks the CRM, and his project is 翠湖苑 under 西湖片区. The stub server data needs to carry that, and it still needs a look.

Several new tests follow from this. With 阳光花园 chosen, the calendar's third tab should read "(6)", which means 江畔名邸's task is left out. Marking XF-01 不适用 should close the detail screen and show 不适用 on its row. The group's 提交 should then set two items to status 1 and leave the not-applicable one at 2. The second standard of the special task should open the QR scanner. Typing "P-300002-2" should lead to a problem record for 地下车库入口. Without the CRM, the create-order row should be hidden and the stored treatType should be "2". I'll share the recording steps in a helper that returns the stored problem. That lets the online case assert treatType "1", the label id L11, type L1, planEndTime "24" and point status 2. The close-approval test should also check the stored closeTagName.

There are timing traps. The confirm and bottom buttons ignore a second tap within a second, so I sleep just over that before the next tap. The not-applicable test needs a tall screen qualifier so the task fields, the group and all three standards are laid out together. Otherwise the width check would hide rows that are off screen.

The standards data changes too. The category now reads score 40 with three standards, and the stored problem's description field is now named memo, not problemMemo. The stub server's store probably changes with this, and the existing assertions have to follow it.